Many public accessors on DataService carry an unexplained "2" suffix, such as getAccessToken2, setWatchEnableTime2, isFirstRunInfoUploaded2 and setTermsAndConditionsToSend2. The log messages and comments inside these methods already use the plain names, so the API reads inconsistently and callers have to remember a meaningless suffix. The methods should go by their natural names, and every call site across the app should use them, with no change in behaviour: the same null checks, logging, throwing and return values. This makes the storage API easier to read and search.

Today DataService exposes its preference and token accessors under names ending in "2": setLastActivityDownloadTime2, setLastProfileDownloadTime2, setWatchEnableTime2, getAccessToken2, getAppVersionCode2, getFirstRunCompleted2, getWatchEnableTime2, isFirstRunInfoUploaded2, setFirstRunCompleted2, setFirstRunInfoUploaded2, setWatchEnabled2, setPhoneNodeReference2, setSmartWatchNodeReference2, setPairedWatchModelId2, setTermsAndConditionsToSend2 and setNewTermsAndConditionsAvailable2. The bodies already log under the unsuffixed names. For example, the null-helper message in setWatchEnableTime2 says "setWatchEnableTime()". The suffix carries no meaning I can find, and the mismatch makes logs harder to map back to code.

I want a pure rename that drops the suffix and leaves each body as it is. The helper-null and preferences-null checks, the log-then-throw pattern and the quirks in the bodies all stay. getAccessToken still returns an empty AccessToken rather than null. setTermsAndConditionsToSend still throws only when the helper is missing and only logs when the preferences object is missing. setNewTermsAndConditionsAvailable still removes the key when given null. One comment in setNewTermsAndConditionsAvailable refers to setTermsAndConditionsToSend2 by name, so I update that reference as well. The node-reference setters log "setAccessToken()" in their null-helper message. That is odd, but this work is a rename, so I leave those messages alone.

Before renaming I have to check whether DataService already declares methods with the plain names, for example an older getAccessToken or getWatchEnableTime. Where one exists, the rename would collide with it or silently change which method a caller reaches. I'll search the class and its subclasses for each target name first. The call sites suggest there is an overlap to confirm: ProfileUploadFeature calls service.getWatchEnableTime() on the service object, alongside service.dataStorage.isFirstRunInfoUploaded2(). That service-level method is a separate member and does not conflict. Still, I'll look at what it delegates to, because it may have been calling the suffixed accessor.

The alternative would be to keep the suffixed methods as deprecated forwarders so callers can move over gradually. Every caller lives in this app, though, so renaming the call sites directly keeps one name per operation and avoids leaving dead aliases that someone later calls by mistake.

The call sites I know about are ProfileUploadFeature (first-run upload flag and access token), DfuCheckController (phone and watch node references), LoginActivity (phone node reference), ProfileDownloadTask (last profile download time and access token), TermsController (terms-to-send and new-terms setters, including the null clears after a successful send), ActivityDownloadFeature (last activity download time, reset to 0 on failure, and access token), NotificationActivity (first-run-completed check) and ConnectYourWatchActivity (watch node reference). There are probably more in other places, such as the app-version-code getter and the watch-enabled and paired-watch-model setters. A project-wide search for each suffixed name, followed by a compile, catches anything left over. Reflection or string-based lookups of these names would escape the compiler, so I'll grep for the bare strings too.

For tests, behaviour has to stay identical under the new names, so existing DataService tests only need the renamed calls. It is worth pinning down a few points. getAccessToken returns a non-null empty token when nothing is stored. setTermsAndConditionsToSend(null) and setNewTermsAndConditionsAvailable(null) clear their keys. Each setter throws when sharedPreferencesHelper is null. A round trip through setWatchEnableTime and getWatchEnableTime, and through setFirstRunInfoUploaded and isFirstRunInfoUploaded, should return the written value.